The view-binding code in the device list adapter's view holder still casts every `findViewById` result explicitly, even though the lookup is generic. This makes the code noisier and out of step with the other fragments being tidied. Lookups should read cleanly without redundant casts.

In `DeviceViewHolder`'s constructor, every lookup is written as `(ImageView) view.findViewById(...)`, `(TextView) ...` or `(LinearLayout) ...`. Since `findViewById` has returned a generic `<T extends View> T` for a long time, the casts are redundant. The target type is inferred from the field being assigned. The casts clutter the constructor and trigger lint warnings. The same pattern turns up across the project: in `STRConfirmationFragment`, in `BaseDevicePlacementFragment`, and in the `DeleteFragment` and `CreateOrUpdateFragment` loading-dots lookups. So I'm cleaning them all up together.

Behavior stays identical. The assignment still fails with a ClassCastException if the layout holds the wrong view type, just from the compiler-inserted cast instead of the explicit one. Only the casts drop, so each field's declared type stays as it is. Where a result is used inline, as with `getBackground()` in the fragments, inference yields `View`, and that still works because `getBackground` is defined on `View`. The `ImageView` imports those files no longer use can go. No new tests are needed beyond confirming the build compiles and the device list still binds its icons and text.